Drawing code for the map and overlays calls the Graphics class through single-letter methods such as a, b, c and d. Each letter is overloaded for unrelated operations like setting a colour, filling a rectangle or a circle, and drawing an image or a string. A call's purpose can only be told from its arguments, which makes rendering code hard to review and easy to get wrong. The calls should read by intent, with no change in what gets drawn.

Right now `canvas.a(int)` sets the colour, `canvas.c(x, y, r)` fills a circle and `canvas.a(bm, left, top, x, y, rotation)` draws a rotated image. Elsewhere `a` with floats fills a rectangle, `b` is fillArc, drawImage or drawCircle depending on its arguments, `d` fills a triangle and `k` reads the colour. Nothing is broken, but an overloaded `a` hides whether a line changes state or paints pixels. That matters where the colour is saved and restored, as in drawText's `k()` and then `a(savedView)`. I will give these methods descriptive names on Graphics (setColor, getColor, fillRect, fillCircle, fillArc, fillTriangle, drawImage, drawRotatedImage, drawString, drawCircle) and move every caller over at once. I prefer this to adding aliases next to the letters, because leaving both forms in place keeps the ambiguity.

This has to be a pure rename. Argument order and the anchor values, such as 20 for top-left and 3 and 17 in the image and string calls, must stay exactly as they are. Each overload has to map to the method its argument types actually select. In PoiDrawingPane that means drawDot keeps its translucent fill and then resets to white, and the rotated icon still follows translateTo. The build will catch any caller still using an old letter in files I have not opened yet. A rendering comparison of POI dots, icons and the bevel cross before and after would confirm the output matches.